Several player and analytics files import types and functions under aliases that hide what they really are. The worst case is the Gemius event tracker, which imports the same playback `StreamInfo` class twice, once under another name. Its listener callbacks and `createEvent` look as if they convert one type into another when they do not. Similar aliases appear for the event listener, the details fragment, the player provider, the control view and the screen-logging helpers. Readers should see each type and function under its real name. Behaviour, including what is sent to Gemius, must not change.

In the Gemius tracker, `app.playback.model.StreamInfo` is imported twice: once plainly and once as `PlaybackInfo`. Every listener override, from `onFirstPlay` through `onClose`, takes a `PlaybackInfo`, while `createEvent` takes a `PlaybackInfo` and returns a `StreamInfo`. Both names point to one class, so that signature suggests a mapping between two models that does not exist. It is really a transformation of a `StreamInfo` into another `StreamInfo`, where live content swaps the playback offset for wall-clock seconds. The alias hides this and misleads anyone reading the tracker or the `PlayerEventListener` contract.

The fix I'm choosing is to drop the alias and write `StreamInfo` everywhere in that file. I could rename the alias to something more descriptive instead, but that would keep two names for one type, which is the source of the confusion. The same cleanup applies to the other aliased imports. `PlayerEventListener` appears as `ProgressListener`, `BaseDetailsFragment` appears as `VideoDetailsFragment` or `BaseVideoDetailsFragment`, `PlayerProvider` appears as `PlayerProviderHolder`, `ControlView` appears as `Marker`, and `BasePlayerFragment` appears as `DefaultPlaybackFragment`. In one `PlayerFragment`, `screenId` is aliased to `gemiusScreenIdentifier`, the same name as the delegated property that uses it, and `logScreen` is aliased to `logScreenView`. Comments that name the alias, such as the ones next to the `parentFragment` casts, need to be updated to the real class name.

Removing an alias can cause a name clash when a file already imports or declares another symbol with the real name. I still need to check each touched file for that. The files that need the closest look are the ones using `PlayerProvider`, `ControlView` and `BaseDetailsFragment`, because another class with the same simple name is probably visible there. The `gemiusScreenIdentifier by screenId()` property should resolve to the top-level function without ambiguity, but I'll confirm that it compiles. Other call sites that use `PlaybackControl.progressListener` or `analytics` are unaffected, because the type behind them is the same.

This is a rename only, so the main check is that the project compiles. Beyond that, a test should pin down `createEvent`. With null metadata or a non-live flag, 1234567 ms becomes 1234 seconds. With live content, it should report wall-clock time. This confirms the Gemius payload stays the same after the types are renamed.